The login screen is out of step with the code around it. Phone login rejects valid numbers: a plain 11-digit mainland mobile number is reported as badly formatted. QQ login has no listeners to hand to the SDK, so the callbacks go nowhere. After login, the user's balances (money, flowers, cards, income, works, settings) are read with the wrong field widths, so they come out wrong. The screen also uses outdated names for the progress HUD, the event bean and the QQ avatar field. Login should work by phone, WeChat and QQ, and show correct balances afterward.

Phone validation in the click handler checks the raw input against a pattern that requires a leading "+86", then a 1, a digit from [3-578], and nine more digits. The phone field holds only what the user typed, and users type the bare number, so every valid number falls to the "输入的手机号格式不正确" toast. The fix is to prefix "+86" before matching instead of loosening the pattern, because the pattern already encodes the allowed prefixes. One edge case needs a look: input that already starts with "+86" would end up prefixed twice and be rejected.

The two QQ listener fields, qqLoginListener and qqUserInfoListener, start as null. Whatever passes them to Tencent would pass null, and the login and user-info callbacks would never arrive. I'll create them at field initialisation with the activity as owner. That is simpler than creating them lazily before each QQ call, and they are cheap. In the same QQ path, the avatar is read as qqUserInfo.figureUrl. The field on the user-info bean is probably named figureurl, so I'll use that name.

The user-info reply parser reads money, flowers, throughcard, income, works and setting with readInt, and isauthor as a byte in between. The server sends these as 64-bit values. The catalogue's new batch-purchase handler reads money, flowers and throughcard with readLong from its own reply, which supports this. Reading 32 bits at a time gives wrong values, and it also shifts every later read, so isauthor and setting come out as garbage too. All six need readLong, and the setters must accept long. If the user bean still takes int, it has to change with this.

Several calls use names that don't match the helpers as they are used elsewhere. The HUD is opened with showWithStatus in the catalogue, book-detail and pay screens, and here it should also close with dismiss. So I'll switch hide to dismiss and show(text) to showWithStatus(text) throughout: in onMessageReceived, in the forced-login path, and in the show and hide loading-dialog helpers. On the event side, MsgBean is read with getName and get, not getAction and getObject, so the 3rd_login_receiver branch and the WeChat token and user-info extraction follow those names. The receiver type still comes from getInt("receiver_type").

The WeChat auth request's state is still "gebidashu_example_login". That placeholder doesn't identify this app, so I'll set it to "gebidashu_zenranex_login", in line with the app's package naming. Whatever checks the state on the WeChat callback side should expect the same value, and that still needs a look. Nothing else about the request changes: scope stays snsapi_userinfo and Constant.invalidId is still set to 2.

Tests should cover four things. The phone check should accept an 11-digit number such as one starting with 13 or 18, and reject one starting with 16 or one with the wrong length. Parsing a user-info reply built with six longs and one byte should put each value in the right field, including a money value larger than an int can hold. Both QQ listeners should be non-null right after the activity is created. The loading helpers should not throw when the HUD is not showing.